The dashboard row click listener for the signature list no longer builds against the rest of the project. The API client has moved to a different package. The first entry of the fragment's file list is no longer a plain typed list that can be indexed directly. The string accessors for the two selection snackbars have been renamed. Please bring this listener in line with its sibling click listeners so the app compiles again. Row tapping in selection mode must behave exactly as before: the same selection rules, the same capability flags, and the same two snackbars shown for 3000 ms.

Today, in selection mode, the listener reads the tapped row through `bsignDashboardFragment.fileList.get(0).get(position)` again and again. A row can be selected only when both its file count and folder count are zero. Among those, only a category, or an entry whose `isDeleted` is non-zero, can be toggled. A row that is already selected goes back to the checkbox frame and is deselected by document id. An unselected row is selected. For a category, `canAddSignature` and `canCancel` come from the file and folder counts. For any type, `canDelete` is "true" only when `isDeleted == 1`. Rows that fail the inner check get the selection-not-allowed snackbar, and rows that fail the outer check get the folder-not-empty snackbar, both for 3000 ms above `uploadFab`.

None of this compiles any more, for three separate reasons. The `ApiClient` import points at `app.api`, but the class now lives in `app.network`, which is where the sibling listeners `BSignFolderClick` and `FolderClickOpen` are being repointed too. `fileList.get(0)` is evidently no longer a list of `SignDocumentDetails`. The sibling listeners reach items through a `TextHelpers` lookup that takes the holder and a position and returns something they cast to the model type. Finally, the strings object no longer offers `selectionNotAllowedMessage()` or `folderNotEmptyMessage()`. `FolderClickOpen` already uses `getFolderNotAllowed()` for the folder-not-empty case, and the matching accessor for the selection case is `getContractNotSelectable()`.

I'll follow the sibling pattern exactly. Each item read becomes `((SignDocumentDetails) TextHelpers.getSignatureItemAt(bsignDashboardFragment.fileList.get(0), position))`, which needs imports for `SignDocumentDetails` and `TextHelpers`. The obvious alternative is to fetch the item once into a local variable. That would read better, but it would make this listener diverge from `BSignFolderClick`, which repeats the lookup in the same way, and I'd rather keep this pass a mechanical realignment. It changes no behaviour, and a cleanup can follow across all the listeners at once. I'm also keeping the stray `getType()` call whose result is discarded, for the same reason. It has no effect beyond the lookup itself.

The cast is the edge to think about. I'm assuming the helper returns a `SignDocumentDetails` for this fragment's list, as it does in `BSignFolderClick`. If the holder mixes types, the cast would throw, so what the helper returns for this list still needs a look. The same goes for an out-of-range position: the old indexing would throw, and I should check whether the helper throws, returns null, or does something else. A null would surface as a NullPointerException on the first getter rather than as an index error.

Beyond this file, every other caller of the old `ApiClient` package, the old item-access style, and the two old string accessor names needs the same update, or the build stays broken. The fragment's own use of `fileList` probably needs checking as well, so that the holder type it exposes matches what the helper expects.

Tests should pin down the selection rules rather than the plumbing. An empty category toggles on and off. An empty non-category with `isDeleted` 0 shows the `getContractNotSelectable()` text. Any row with a non-zero file count or folder count shows the `getFolderNotAllowed()` text for 3000 ms. For a category with fileCount 0 and folderCount 0, selection passes "false" for add-signature and "false" for cancel. `canDelete` is "true" only when `isDeleted` equals 1. The document id and type passed to `updateSelectionState` are those of the tapped row.